The rope report summary block still depends on the `numeric` rounding extension just to show the calorie figure. The report screens are moving off these small extension helper packages, so this view should stop using it while still showing the calorie value correctly.

In `DradeFenSummaryBlockView`, the bind method returns early on a null bean. It then fills the duration through `TimeFormatter`, speed and trip count through plain `toString()`, and calorie through `bean.calorie.roundIntToInt().toString()`. That calorie call is the only use of `numeric.roundIntToInt` in this file. The sibling adapters and `DradeFenView` are dropping other extension helpers, such as `dp2px`, `getAppColor` and `toLService`, in favour of utility classes or repository accessors. The calorie line should follow the same direction.

The simplest move is to render calorie the same way as its neighbours, with plain `toString()`, and drop the import. That only keeps the output the same if `DradeFenSummaryBean.calorie` already holds a whole-number value. I still need to check its declared type. If it is a Float or Double, the text would gain a decimal part, and I would need explicit rounding instead. A test should bind a bean with a known calorie value and check the exact text in `tvRopeCalorie`.